The ad editing screen handles its tag chips by reaching into the chip view's internals. It calls the single-letter members `chipView.e.a(...)` and `chipView.e.i(...)` to add and remove chips, and it reads each chip's text with `ChipItem.a()`. Nobody can tell what these names mean, and they break whenever the chip component changes. Tag handling should go through the chip component's readable public operations instead, and tags should still load, add, remove and save exactly as they do now.

Right now the fragment does three tag operations through opaque members. When an existing ad's comma-separated tags are loaded, each one is added with `chipView.e.a(new ChipItem(...))`. When the input text contains "،", the part before that character becomes a chip the same way, and the field is then cleared. When a tag is selected in the adapter's `TagSelectListener`, it is removed with `chipView.e.i(tag)`. On save, the tags string is built from `chipView.getChipList()`, reading each chip's text through `a()` and joining the values with commas, with no trailing comma after the last one. All of this depends on the meaning of an unexplained field `e` and on single-letter methods. That is fragile and unreadable.

I'll use the chip view's own `add` and `remove`, plus `getText()` on `ChipItem`. These probably need to exist or be exposed on the chip component, and that still needs a look. The logic around the calls stays the same: the split on ",", the isEmpty check, the substring up to "،", and the comma joining. The sibling create-ad fragment makes the same calls, so it gets the same replacement. A test should check three things: loading "a,b" shows two chips, typing "x،" adds chip "x" and clears the input, and removing a chip then saving gives the remaining tags joined by commas with no trailing comma.